The struct TypeCode in M3uaAspUpHelper, like those in the other IDL helper classes, names each member's primitive kind by a bare integer. That makes the field types (unsigned long, unsigned short, short) hard to read and check. The kinds should be readable at a glance, with identical runtime behaviour.

Today `_type` in M3uaAspUpHelper builds the "M3uaAspUp" struct TypeCode with `TCKind.from_int(5)` for pspId, `from_int(4)` for endPointId and `from_int(2)` for m3uaLsapId. In the CORBA `TCKind` numbering, 5, 4 and 2 are `tk_ulong`, `tk_ushort` and `tk_short`. So the code is correct, but a reader has to know that table to tell whether a member matches its Java read/write code. Helpers such as M3uaAssocUpHelper, DelRouteHelper, DisableEndPointHelper and ModifySsnHelper use the same opaque pattern, so I'm converting them all the same way.

I'll use the static `TCKind.tk_*` constants rather than keeping `from_int` with a comment. They are the same singleton objects that `from_int` returns, so the resulting TypeCode is unchanged, and the name sits right where it's used. Only the kind argument changes; member names, order, the repository id and the `create_string_tc(0)` members stay as they are. A test should assert that each member's `type().kind()` of `M3uaAspUpHelper.type()` is tk_ulong, tk_ushort and tk_short in that order. It should also assert that the TypeCode is `equal` to one built from the old integers.